In the alert-building code of BKAppDelegate, the local variable holding each entry of otherButtonTitles is named title2. The name is unclear and says nothing about what it holds, which makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The method builds an AlertDialog. It uses otherButtonTitles[0] as the positive button. Then it loops from index 1 and sets a neutral button from each remaining title, so the last one wins, as the existing comment notes. Both places store the title in a local named title2. The name is unclear and probably just marks it as a second title next to the cancel title. I want a name that says what the value is, so I'm using buttonTitle in both scopes. The two locals live in separate blocks, so reusing one name causes no clash.

This is a rename only. The setPositiveButton and setNeutralButton calls get the same strings as before, and buttonIndex, the cancel handling and the click listeners stay as they are. I'm not going to "fix" the single-neutral-button limit here, because that would change behaviour. I'll recompile and check that the dialog with several other buttons behaves as before. Nothing new needs a test.